The composable lambda dispatcher still casts its captured string source to the old `StringProvider` type. The project's string-access abstraction is now `StringResources`, so these casts no longer match what callers actually capture. The dispatcher must agree with the current type to compile and run correctly.

`ComposeBlock.invoke` switches on `kind` and casts `primary`, `secondary`, `first`, `second` and `third` into typed locals. In case 0 (a query string) and case 3 (a `ContentState`), `secondary` is cast to `StringProvider`. The string-access type used across the project is probably now `StringResources`. If a `StringResources` instance reaches these branches while the cast still names `StringProvider`, it fails with a ClassCastException, or the class no longer compiles once `StringProvider` is gone.

The smallest fix is to retarget those two casts to `StringResources`. The alternative would be to keep `StringProvider` as an alias or adapter, but that keeps two names for one thing. The calls on `strings` further down each branch need checking against `StringResources`'s method names. The other cases and whatever constructs `ComposeBlock` with `secondary` also need a look, since they may pass the same object. A test should drive kinds 0 and 3 with a `StringResources` instance and confirm the rendered text resolves without a cast failure.